The scan-feedback sound is chosen with bare integers across the scanning screens: postPlayScan(0) for success, 1 for failure, 2 for a repeated serial. Nothing at the call sites says which number means which sound. Someone reading or editing, say, the return-order compile flow has to remember the mapping or look it up. A wrong digit passes review unnoticed and makes the handheld play the wrong cue. I want every call that picks a scan sound to state its meaning by name. Which sound plays in each situation must not change.

The return-order compile view model calls postPlayScan in several places with magic numbers. It plays 1 when the detail load comes back non-200 or with null data. It also plays 1 when an exact-scan result has no serial number, and when the scanned count already equals returnQty minus pdReturnQty. It plays 2 when the serial is already in the list. It plays 0, with an empty message, once at the end after a row is added or counted. The same 0/1/2 pattern recurs in the wholesale direct-out, wholesale return, return-order info and inbound screens, including postPlayScanOnly.

The real issue is readability and the risk of mistakes, not a behaviour bug. There are two ways to fix it. One is separate methods like playSuccess, playFail and playRepeat. The other is named constants passed to the existing methods. I prefer the constants: SOUND_TYPE_SUCCESS, SOUND_TYPE_FAIL and SOUND_TYPE_REPEAT. They keep postPlayScan's signature and the two-argument overload untouched, so base classes and other callers don't need rework. Changing each call is then a mechanical swap of the argument. An enum would add type safety, but it would force a change to the method signatures. I put the constants in ConstantConfig because that class is already imported in most of these files. WholesaleReturnActivity and ReturnOrderInfoViewModel each need a new import of it.

The values must match exactly what the sound player does today: success 0, fail 1, repeat 2. Otherwise the handheld starts playing different cues. I'll check the player's mapping before defining them. The message argument also stays where it was: the empty string at the end of the return compile flow, and "车架号已存在" in direct-out. Every early-return path stays as it is, and the success sound still plays only once, at the end.

Other scanning screens probably still pass literals. I'll search the project for postPlayScan and postPlayScanOnly called with a numeric literal and convert those too. A useful test asserts that the three constants equal 0, 1 and 2. Per screen, it should check that a repeated serial triggers the repeat type and an over-limit scan the fail type, both with no list refresh event. A successful add should trigger the success type exactly once.